The story-list fragment's request method, along with the presenter and view interfaces around it, is typed against the unclearly named `ii.r_2` stream type. It should use the standard RxJava 3 `Observable`, so the code reads plainly and lines up with the API service layer.

Right now `createRequest(page, lastId)` in `CreateStoryListFragment` returns an `r_2<Result<CursorResult<StoryListResponse>>>?`. When no filter is set it returns `r_2.empty()`, so no query goes out. The name `r_2` tells a reader nothing. The related interfaces (`StoryQueryPresenter`, `CursorStoryView`, `SoupListView`, `WantUseRoomView`) and `ApiService` are moving to `io.reactivex.rxjava3.core.Observable` at the same time. If this override kept the old type, it would no longer match its base signature in `BaseListFragment`. That base probably needs the same retyping, and I still need to check it.

The fix is a straight type swap: import `Observable` in place of `ii.r_2`, change the return type, and use `Observable.empty()` for the branch with no filter. Nothing else should change. A null filter still completes empty without sending a request, and the rank, history and type ids are read from the filter as before. A test should confirm that a null filter gives an empty, completed stream and that a set filter still builds the query.